When a shop page such as the cart opens in the member app's web view, it arrives without the app's identifying cookies: source type, channel and version. The page therefore cannot tell which app it runs in. Once the user has accepted the privacy terms, shop pages on trusted domains or on the shop's own API host should receive these cookies. Before consent, they should receive none.

The existing plumbing test already checks that a request made through the shared request builder carries s_version with the value 100000. So the app knows its version and channel when it makes network calls. Web views are handled separately, by UcCookieHelper.setCookie, which writes into the system CookieManager. For a shop page on the API host, those cookies probably never land, either because the helper's trust check does not accept that host or because its consent handling is off. I want consent to be the gate: the "privacy_statu" flag must be true and "clear_cookie" must be false. The cookie values should come from the same source as the request builder, so web and network calls agree. The trust check moves into HostDomainCenter.allowWebViewActivity. It accepts only http or https URLs whose host is the API host or one of the listed shop domains or their subdomains. That is better than a loose substring match, which would also accept any host that merely contains a shop domain.

The test needs to pin down two states. First, with no consent, calling setCookie on the cart page must leave the cookie string empty. I wait on the idle helper before asserting, because CookieManager writes asynchronously. Second, once the consent flags are set, a second call must yield source_type=507, s_channel=myoppo and s_version=100000 on that same URL.